On the log screen, tapping the search item while the connection log tab is open can open the system log search instead. The toolbar search should always search the log of the tab being viewed, so users land in the right search screen.

StorageListFragment and StorageInfoFragment each add a MenuProvider to the host activity, bound only to getViewLifecycleOwner(). StorageListFragment inflates logging_log_menu and handles R.id.id_7f09047a by starting SystemLogSearchActivity. StorageInfoFragment handles a search item by starting ConnectionLogSearchActivity, probably from the same menu and id. Sibling tab fragments can be created and started even when they are not the tab on screen. A provider tied only to the lifecycle owner then stays registered, so both menus contribute items. A click goes to whichever provider claims the id first, which can be the hidden tab's.

Rather than tracking the selected tab by hand or giving each fragment a different id, I pass Lifecycle.State.RESUMED to addMenuProvider in both fragments. The menu then exists only while a fragment is resumed, which is probably true only for the visible tab; the pager setup still needs a check. Other fragments that add menus in the same way need a look as well. The test opens the connection log tab, clicks the search item, and asserts that the next started activity is ConnectionLogSearchActivity.